The helper for reading the stored member id, and other integer preferences, is called `PrefsHelper.getInt2`. That name is unclear and does not match the usual `getInt` convention. Every caller, screens and tests alike, should read these values through a plainly named `getInt` with the same behavior.

Today every screen that needs the logged-in member id calls `PrefsHelper.getInt2(context, "memberID", 0)`. That includes login, home, OTP, withdraw, wallet, profile, forgot password and the member list. `MainActivity` also reads `userLoginMoney11` the same way. The "2" suffix says nothing about what the method does differently, so readers have to look inside to see why it isn't just `getInt`. I want one clearly named accessor with the same signature and the same default-of-0 fallback. Zero is what LoginActivity, UserProfile_Activity and WithdrawActivity check to decide whether anyone is logged in, so that must not change. I'm renaming the helper rather than adding a wrapper, because keeping two names would leave the confusion in place.

Every call site has to move at once or the build breaks. The tests, `MemberTest` and `EarningTest`, poll the stored id with `await` after registration and login. They have to switch too. They should keep passing unchanged apart from the name, which pins down that registration stores id 4 and login stores id 2. I still need to check that the helper's own definition is renamed and that no caller is missed.